Several places walk the children of a schema element by checking each type for a document or an array and then pulling out its fields or positions. The same branching is repeated in the status counter, the analysis dialog and the chart renderer. Children should be reachable in one uniform way, so this logic lives in one place and the copies cannot drift apart. The unused `isSchemaOnly` and `isAborted` getters on AnalysisStatus should go too.

Right now countFields in AnalysisStatus loops over element.getTypes(), checks instanceof DocumentNode to recurse into getFields(), and separately checks instanceof ArrayNode to recurse into getElements(). SchemaAnalysisDialog's FieldContentProvider and ChartRenderer.createTypeChart repeat the same branching. The model already knows which types have children, so a polymorphic accessor on TypeNode is the better fit. It returns an empty list by default, DocumentNode and ArrayNode override it, and SchemaElement flattens it across its types. A shared static helper would still need the instanceof checks, so that is the weaker option. With the accessor, countFields becomes one loop adding 1 plus the recursive count for each child.

Order and multiplicity have to stay the same: children are taken type by type in getTypes() order, so an element with both an object and an array type still counts both sets of children. Leaf types contribute nothing, as before. Once countFields no longer needs the imports for DocumentNode, ArrayNode and TypeNode, they can probably go. isSchemaOnly and isAborted look unused, but I still need to check callers before removing them. A test should build a tree that mixes nested objects, arrays and scalar-only elements and pin the total field count.